Nothing checks what happens when a user signs after the free workstep allowance is used up. The existing tests only confirm that the free counter reports that no more free worksteps are available. They do not check what the user actually sees, or whether the signature is held back. I want a test to cover this. It should show that the signature is not applied and a purchase offer appears instead. Then, once a subscription is in place, the same signature should go through. Without this, a regression could let unpaid signatures through, or block paying users.

The last test in this class signs a field and then asserts that `DocumentImage.check4Workstep2BAdded2FreeCounterList("next")` returns `noMoreFreeAvailable`. That only pins down the counter's answer, not how `DocumentImage` reacts to it during a real capture. The gap I want to close is the path where a capture comes back with `RESULT_OK` but no free worksteps remain.

To get into that state quickly, I write a saved counter instead of signing three worksteps first. I build a `WorkstepCounter(3, null)`, add three earlier workstep ids to its signed list, and save it with `saveWorkstepCounter2File`. I assert the save succeeded so a failure there is not mistaken for a signing problem. Then I reuse the existing `openAndCapture`, `draw` and `returnResult` helpers on the unconfigured signature field, the same way the neighbouring tests do. That keeps this test comparable to them.

The first set of assertions covers what the user sees. After idling the main looper, the latest `AlertDialog` must be showing and must contain the in-app offer's expandable list view (`R.id.inapp_dialog_expandable_listview`). Checking for that view separates the offer from any unrelated dialog. In the same state, the launcher must not have recorded "captured Signature1", and the workstep's first rectangle must still be incomplete. Together these show the signature is held back, not just that a dialog appeared.

The second half covers recovery. I have the store report a yearly subscription to the activity's billing manager, in the form the real store would use. I then hand the original capture result back to the activity and require `waitForSignedField()` to succeed. This checks that a paying user gets the drawn signature applied, rather than having to redraw it or having it lost. It needs the billing-related imports and access to the manager the activity holds, which I reach through `ReflectionHelpers`. I still need to check that the manager exposes what the test uses for this.